The track-display screen produces compiler and lint warnings that hide real problems. It has redundant casts when reading Location1 entries from the locations list: once in the Baidu path and twice in the Google Maps path. It assigns the start and end markers to local Marker variables that nothing reads, and it imports Marker, which only those variables need. We want this code warning-free and easier to read. Drawing must not change: the same polyline, the same draggable start and end markers with the drop animation at zIndex 9, and the same Google polylines.

In the Baidu branch, the code builds myPoints by looping over locations and casting each element to Location1. Then it adds a start marker from bdst and an end marker from bden through mBdMap.addOverlay, casting each result to Marker and storing it in marker or marker1. Neither variable is used again. The Marker import probably exists only for those casts. The Google branch repeats the (Location1) cast in two loops, one that fills pointCoordinates and one that adds points to rectOptions.

The element cast is redundant because locations already yields Location1. That is why removing it is a warning fix, but I want to check the declaration before I rely on it. If the list were raw or of a supertype, dropping the cast would break the build. The marker locals are dead stores. I call addOverlay only for its side effect of drawing the marker, so I keep the calls and drop the assignment and the cast. I could keep the variables for later use, such as a drag listener, but nothing needs them now and the casts would only invite ClassCastException questions. Once the locals are gone, the Marker import has no remaining users. MarkerOptions stays, since the ((MarkerOptions) oost) and ((MarkerOptions) ooed) casts still refer to it. I leave the Polyline cast on mBaiPolyline alone because that value is stored in a field.

The behaviour stays the same. Both markers are still added in the same order relative to the polyline, with the same position, icon, zIndex, draggability and animateType. The guard that requires more than one location in the Google path stays unchanged. The Baidu path reads myPoints.get(0) and myPoints.get(myPoints.size()-1), and I leave those reads exactly as they are.

There is also a related cleanup in StartActivity: showVersionInfo builds a version string it never uses, and I delete it. The LogUtil banner lines keep calling AppUtil directly. The best test is a clean build with no new errors, fewer warnings, and the same track rendering on both map providers. Any display test should still find two markers and one polyline on the Baidu map.